The anonymous Facebook callback listener in SSOLayout overrides several callbacks whose String parameter is named just "s". This says nothing about what the value holds: a post ID, a comment ID, or the ID of a liked or unliked object. Anyone filling in these empty handlers later has to look up the interface to find out. Please give these parameters meaningful names so the handlers read clearly. Behaviour must not change.

Inside SSOLayout, an anonymous listener implements a set of Facebook callbacks, and all of the bodies I'm touching are empty. Seven of them take a String called "s": the two post-success callbacks (user feed and page), the comment-success callback, and the four like and unlike callbacks, success and failure. The method names already say what the string is. So I'll use postId for both post callbacks and commentId for the comment one. For the four like and unlike callbacks I'll use likeId. The methods speak of an object ID, so objectId would track them more literally. Still, one name shared across the like and unlike family reads consistently, and it keeps these four apart from the post callbacks. The Exception parameter "e" on the failure callbacks is clear enough, so I'll leave it as it is.

This is a pure rename of parameters inside the override signatures. Java matches overrides by parameter types only, never by names, so the @Override annotations keep compiling against the listener interface without touching it. Since the bodies are empty, no references inside them need updating. No other file has to change, and callers are unaffected. The other callbacks in the listener fall outside the changed sections, so I'm not renaming them. There is no runtime behaviour to test. The only check worth making is that the class still compiles with every @Override intact.